Query-building code across the service desk modules passes bare integers to Join and Criteria, such as 2 for an inner join, 1 for a left join, 0 for equality and 8 for an in-list. A reader cannot tell which join type or comparison a query uses without looking the numbers up. AdminUtil's task lookup has this problem. The code should name the join type and comparison operator so its intent is clear and review and edits are less error-prone.

In AdminUtil, getExistingTask builds a SelectQuery on Task_Input and joins TaskEngine_Task on TASK_ID and Schedule on SCHEDULE_ID. Both joins pass the literal 2 as the join type. The criteria on TaskEngine_Task.TASK_NAME passes 0 as the comparator. By their use elsewhere in these files, 2 means inner join and 0 means equality. I want the named constants instead: Join.INNER_JOIN for both joins, and QueryConstants.EQUAL for the comparison. That needs a new import of com.adventnet.ds.query.QueryConstants. Behaviour should not change, provided Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0. I still need to confirm those values in the query library, because a mismatch would quietly change which rows come back.

I'm keeping this a mechanical substitution. I am not adding local helpers or wrapper methods, because the framework already exposes these constants and other call sites use them. The same cleanup applies to ContactCollectionHandler, SiteUtil (including 8, which becomes QueryConstants.IN), ComplianceCalculationUtil and ADUtil, where 1 becomes Join.LEFT_JOIN. A test should check that getExistingTask still returns the Task_Input, TaskEngine_Task and Schedule rows only for a matching task name. It should also check that a task with no linked schedule is still excluded.